The log-provider accessors are inconsistent across the live-room presenters. Chat logging goes through `LiveChatLogProvider.getProvider()`. Room logging sometimes goes through `LiveRoomLogServiceProvider.instance`, and some call sites use numbered variants such as `getComment2()` and `getFunSeat2()`. Callers cannot easily tell which accessor to use, and the duplicate names make the logging API harder to maintain. Every call site should use one uniform, unnumbered set of static accessors, and the logging output should stay exactly the same.

In this presenter, `onLiveChatUpdate` and the poll-interval handling log through `LiveChatLogProvider.getProvider().getChatLog()`. The special-keyword check in the comment loop logs through `LiveRoomLogServiceProvider.getComment2().ir(...)`. Other presenters have the same pattern: one reaches the mini-game logger through `LiveRoomLogServiceProvider.instance.getMiniGame()`, and another uses `getFunSeat2()`. The providers are being consolidated so that each logger has a single static accessor with a plain name. `LiveChatLogProvider` exposes `get()`, and `LiveRoomLogServiceProvider` exposes `getComment()`, `getFunSeat()` and `getMiniGame()` statically. My job here is to move every caller onto those names.

Keeping both the old and new names as aliases would be less churn, but the aliases are what created the confusion in the first place, so I am migrating the callers outright. The message strings, log levels and the `ir` tag "getLastCommon" stay as they are. Only the way the logger is obtained changes, so log output and control flow should not differ. One thing to check is that `getComment()` returns the same underlying logger that `getComment2()` did, and not an older channel with a different tag. The same check applies to `getFunSeat()`. Other files still reference the removed names, and I need to find them all or the build will break. A useful check is that the comment-keyword path and the `interval == -1` path still write their messages to the same log channels as before.